On the job filter screen, tapping a filter row opens the wrong picker. The row meant for class level opens the major picker, and the row meant for remote/on-site opens the class-level picker. Each row should open the picker for the filter it shows, so users can set the filter they tapped.

In FilterApplyClickListener, id 0 calls activity.openMajorPicker() and id 1 calls activity.openClassLevelPicker(). Every other id applies the filters and returns them as an activity result. The ids are set on rows whose meaning is class level and remote/on-site, so the switch is off by one picker. LocationClickListener has the same 0/1 switch and needs the same fix. Renumbering the ids where the rows are built would also work, but that touches more code and risks clashing with the default branch. So I'll keep the ids as they are and change only what each case calls: id 0 to openClassLevelPicker() and id 1 to openRemoteOnsitePicker(). I'll update the class comments to match.

If openRemoteOnsitePicker doesn't exist on JobFilterActivity yet, it has to be added there. The major picker would then have no entry point from these listeners. Whether anything still needs it, or how the major is otherwise set, still needs a look. The unused DEFAULT_FLAG locals are harmless, and I'll leave them. A test should click ids 0 and 1 and check that the class-level and remote/on-site pickers open. It should also check that any other id still applies and returns the filters, or opens location search in the other listener.